Several calls to AppUtil.showToast pass a bare 0 as the duration argument. That includes the network-error toast in AlbumActivity's load path and similar spots in listeners, handlers and adapters. Readers cannot tell what the 0 means. The calls should state the intended short duration by name so the intent is clear and consistent across the code.

In AlbumActivity, when loading is not complete and isNetworkAvailable() returns false, the code shows the network_error string through AppUtil.showToast with a literal 0 and then clears the loading flag. The same literal appears in AlbumAddClickListener, ExitAlbumHandler, UploadingInfoClickListener and MemberListAdapter. I am reading 0 as Android's short toast length, and that depends on AppUtil.showToast passing the value straight through to Toast. I should confirm that by checking showToast.

Using Toast.LENGTH_SHORT keeps the behaviour unchanged, because it is the constant for the short length. I prefer the framework constant over a project-local one so the call sites read the way standard Android does. Each affected file needs the android.widget.Toast import. Nothing about when the toasts fire changes, including the loading reset. A test would only need to confirm that the offline paths still show a short toast with the same message.